The notification list and several other fragments call the same shared colour and string helpers under made-up aliases. In this file, one string helper is even imported twice, under two different names, and the colour helper appears as getColor3. The in-flight paging flag is called isLoadingEnabled, which reads like a setting rather than "a page request is running". Anyone reading these screens has to work out that the aliases are the same helpers and what the flag really means. I want the helpers called by their real names and the flag renamed for what it tracks, with no change in behaviour.

Right now the fragment imports the shared `color` extension as `getColor3`. It imports the `string` extension twice, once as `getString2` and once as `getString3`. The aliases are used in different places for the same job. `updateTitle` uses `getString2`, while `deleteNotify` and `updateEmptyState` call `context?.getString3`. The toolbar title colour goes through `getColor3`. None of these aliases adds anything. They hide the fact that one helper is being called, and the numbered suffixes suggest separate variants that do not exist. The other fragments I am touching, such as LessonCommentDetailFragment, JoinSpaceApplyListFragment and ManageGoodGoodsFragment, follow the same pattern, so the cleanup should be the same everywhere.

The second smell is `isLoadingEnabled`. In this fragment it is set to true in `onRefresh2` just before `fetchNotifications()`. It is cleared in both the success observer and the error branch, next to stopping the SwipeRefreshLayout spinner. So it marks "a page fetch is in progress", not "loading is allowed". I will rename it to `isLoadingPage`. The same write pattern appears in JoinSpaceApplyListFragment, which suggests the property lives in a shared base class or load-more helper. I still need to confirm where it is declared, rename it there, and update every reader and writer, including any scroll listener that checks it.

For the helpers, I will drop the aliases and import `color` and `string` directly. I considered keeping one alias per helper, which would at least remove the duplicate import. But any alias still misleads about what is being called, and the plain names already read well at the call sites: `string(R.string.uvw_team)`, `context?.string(...)`, and the Int receiver form `R.string.x.string()` used elsewhere. `R.string` is always qualified through `R`, so it does not clash with the `string` function.

The real risk is name resolution. In Kotlin a member beats an extension. If AppBaseFragment or Fragment has a member called `color` or `string` with a matching signature, the unaliased calls would silently bind to it. That needs a look before I commit to the plain names. A local variable or parameter named `color` or `string` in any of these files would also shadow the function. ManageGoodGoodsFragment calls `theme_color?.color()` on a String, so I need to check that the right overload is still picked once `color` is imported without an alias. `MyApp.instance.getString3` in the apply-list fragment also has to become `string`. The alias imports are file-local, but there are more files than these, so I will search the whole project for `getColor3`, `getString2`, `getString3` and `isLoadingEnabled`.

Behaviour must stay exactly the same. In `updateTitle`, the uvw_helper title still formats with the coteries name, falling back to `args.title` and then "". The uvw_team and mine types still share one title, and interact and notification_helper keep their strings. Toasts and the empty-state text resolve the same resources. The flag follows the same lifecycle, only under a new name.

A compile of all affected modules is the main check, since a missed rename or alias fails the build. Beyond that, a test should pin down the paging flag. It should be true while `fetchNotifications` is running after `onRefresh2` for the interact type, and false after both a successful page and an error. It should stay untouched for the team, mine, uvw_helper and notification_helper types, where `onRefresh2` does nothing. A check that the toolbar title text and colour are unchanged for each notice type would cover the helper rename.